The DMR login screens choose which history report or web page to open by passing bare numeric codes (114, 117–120, 151, 152) to HistoryActivity and WebViewActivity. These magic numbers are duplicated across the two login fragments and are only explained in comments, which makes them easy to mistype or let drift. The screens should refer to these screen codes by meaningful shared names instead, with no change in behaviour.

In DMR_Two_Login_Fragment, onClick maps each tapped layout to a literal code. ll_registration passes 114 to CallIntentWebView3. The three history rows pass 117, 118 and 119 to historyIntent. Terms, charge slab and DMT profit pass 120, 151 and 152 to CallIntentWebView3. DMR_Login_Fragment uses the same 117–120, 151 and 152, so the same meanings live in two places. The receiving activities probably switch on these values too, and a typo in any one spot would silently open the wrong page. I want named constants in the existing utility class, com.EVRAREX.utils.Constants, so both fragments import them from a single source.

I could also add private constants in each fragment. That would still duplicate the values and would not help the activities that read them, so shared constants are better. The values must stay exactly the same: DMR_webview for 114, DMTHistFragment, DownBankListFragment and DMTHistFragmentDownline for 117–119, DMT_Terms_webView for 120, and the charge-slab and profit web-view names for 151 and 152. I still need to check whether WebViewActivity and HistoryActivity compare against literals that should also move to Constants. A test should confirm that each click still puts the same integer into the intent extra as before.